The save-button check in the portable ECG recording test compares the button text with the app's own string resource. A wrong or changed label would pass unnoticed. The test should pin the exact text users see, "Save this ECG", so label regressions are caught.

In the recording-info part of the test, I first assert that the symptoms, intensity, posture, position, memo and save views are shown with non-zero size. Then I check the save button's text against app.getString(R.string.save_this_ekg). Because both sides come from the same resource, this only proves the button uses that resource id. It never proves the wording is right. If the resource said "EKG" or was mistranslated, the assertion would still pass. The resource name itself uses "ekg", so I probably want the test to say what users should actually read: "Save this ECG".

The fix is to compare against the literal string. I'm not changing the resource or its name here. Whether the resource currently holds that exact text still needs a look, because otherwise the test will fail until the string is fixed. A hard-coded English literal also ties the test to the default locale, so I'll assume the test device runs in English. The rest of the test, including the wave and chart checks, stays as it is.